The per-team results arrays for wins, draws and losses by seat are sized numTeams by numTeams, although only two seat columns (first and second mover) are ever used. With many teams this wastes memory and misrepresents the data's shape. They should be sized to the two seats actually used.

In ArenaResults, winsByTeamAndPos, drawsByTeamAndPos and lossesByTeamAndPos are allocated as numTeams by numTeams. The comment beside them says the second index is the seat, 0 for the first mover and 1 for the second, and that only columns 0 and 1 are ever written. The arrays therefore grow quadratically with the team count for nothing. It also suggests the second index is an opponent team, which invites misuse. Sizing the inner dimension to 2 matches the comment and the intended meaning.

The risk is any reader that iterates the inner arrays up to numTeams, or indexes them by something other than seat. I still need to check that every write and read uses only 0 or 1, including any reporting or aggregation code. Otherwise the change throws ArrayIndexOutOfBounds. With numTeams of 1 the old arrays had one column, so any write to seat 1 would already have failed. The new size fixes that case too. A test should run a small arena and check the per-seat wins, draws and losses. It should cover a single team and a case with more than two teams.